On the profile info item, the title and the body text are swapped. The title view shows the info's description, and the secondary text view shows its title. The heading should show the title and the secondary view should show the descriptive text, so each profile row reads correctly.

In ItemProfileInfoBindingImpl, the execute-bindings block runs when the dirty flags share any bit with 0x3L. It loads infoImageUrl into icon, then calls TextViewBindingAdapter.setText twice. The first call puts infoText into titleText and the second puts infoTitle into mboundView3. The view named titleText is plainly meant for the title, so the two values are crossed. That is the visible swap.

The fix is to exchange the two values in those setText calls so titleText gets infoTitle and mboundView3 gets infoText. The image binding and the dirty-flag condition stay as they are. This class is generated from a layout, so the matching expressions in the item_profile_info layout probably need the same swap, or a rebuild will bring the bug back. I still need to check that. A test should bind an info with distinct title and text values, then assert what titleText and the third bound view each display.